Login and user services each build their own default Gson to parse the returned "profile" into a Client. As a result the profile may be parsed differently from the rest of the app's JSON handling. Profile parsing after login should follow the project's shared Gson configuration, so the stored client data is consistent everywhere.

In LoginClientService, both login success paths turn the "profile" element of the response body into a Client with a freshly built new Gson(). They then call Client.deleteAll() and Client.saveClient(profile). UserServices repeats the same pattern in its two success paths. A default Gson applies none of the project's settings, such as naming, date formats or registered adapters, so profile parsing here can drift from the rest of the app.

I'll replace each inline new Gson() with json.GsonSettings.gson(), so every profile parse goes through one configured instance. I'm not adding another local helper. That would copy the problem instead of fixing it. Each try block stays as it is, so a missing body or a bad field still throws and reaches the existing error callbacks.

The other new Gson() call sites in the codebase still need a look. The now-unused Gson import may also need removing. A test should feed a profile that relies on the shared settings and check that the saved Client fields match.